In the meteor class, the two fields behind the pulsing highlight and radar dot are named as if they control transparency. In fact they set the red channel of the backdrop and the grey level of the radar point, while the alpha is always 255. Anyone reading or tuning the pulse is misled into thinking it fades the meteor. The fields should be renamed to say what they hold. The pulse itself must not change.

Right now `alpha2` starts at 200 and `alphaStep` at 8. Each update adds the step. When the value goes above 255 or below 160, the step is negated and applied again. The existing comment traces the result: the value climbs to 256 and is pulled back to 248, then falls to 152 and is pulled back to 160, so it stays between 160 and 248. In drawing, `paint5.setAlpha(255)` is followed by `setARGB(255, alpha2, 0, 0)` for the red backdrop. The radar point uses `setARGB(255, alpha2, alpha2, alpha2)`. So the value is never an alpha. It is a colour level, and the name "alpha2" with its unclear suffix invites mistakes.

I'm renaming the fields to `pulseLevel` and `pulseStep`. That matches the comment already above them, "pulsing red level ... and its step". I considered keeping the names and adding more comments. But the comments already explain the pulse, and the names are what readers actually run into at each use site. I also considered calling it a "red" level. That would be wrong for the radar point, which is grey, so "pulse" fits both uses.

This is purely a rename. The initial value, step size, bounds check and double-application of the reversed step all stay as they are. Both fields are private, so the uses should be confined to this class: the two `setARGB` calls and the update logic. I'll still search the class to be sure none are missed. A test, if one is added, should check that repeated updates from the starting state stay within 160 to 248 and reverse direction at those ends, exactly as before.